The popup menu setup in the gallery view panel spells out the fully qualified names javax.swing.JPopupMenu and javax.swing.JSeparator. The other Swing types in the class use short names. This makes the method noisy and inconsistent with the rest of the class. The method should read cleanly with the short type names and behave exactly as it does now.

In createPopupMenu, the code builds a JPopupMenu and adds three shared frame actions from parentFrame, each with its menu text replaced from mResourceManager. JSeparators go between the actions, and the menu is then handed to panelThumbnail.setPopup. Every construction there writes out the full javax.swing package, while the class itself extends JPanel by its short name. This is a readability cleanup only. The menu's order, texts and actions stay as they are, and I am keeping the existing comment about reusing the shared actions.

Switching to short names means javax.swing.JPopupMenu and javax.swing.JSeparator have to be imported, probably alongside whatever Swing imports the class already has. I still need to check that no other JSeparator or JPopupMenu, say from AWT or a project package, is imported, because that would make the short names ambiguous. No behaviour changes, so compiling is enough. An optional check is that the popup still has five entries in the same order.